Nothing checks what a cache collection reports when its refresh fails. A failed refresh should leave exactly one status entry whose message column holds only the first line of the error, not the trailing location detail, so users see a short, readable reason.

The existing tests cover successful reads such as the document count, but nothing exercises the failure path of refreshCache. I want a cache collection whose criteria always fails in a known way. Calling error() with a QName and a message built as "disk full", a newline from codepoints-to-string(10), then "at x: y" gives a multi-line message whose first line I control. I set cache type 0, add the collection to the database, and read it back with getCollection by id so the test works on the stored collection rather than the instance I built.

After the refresh, getCacheStatus should return one row, and element 4 of that String array should equal "disk full". I still need to confirm that index 4 is the message column and that the status code keeps only the first line rather than the whole text. If it does not, this test will show that. I am not adding a check on the other columns, so a change to the row layout or ordering fails only if it moves the message away from index 4.